The weather dependency provider still builds its graph from types with vague or misleading names. There is a generic holder called a "meta" holder, a weather "settings" use case that really resolves which weather source is in effect, a scene-accessibility use case missing its verb, and six interchangeable-sounding Config mappers feeding the Firebase config repository. Those classes now go by names that say what each one does, so the provider must refer to them by those names. Otherwise it will not compile, and readers cannot tell which mapper fills which slot. Object wiring and behaviour must stay exactly as they are.

Today the provider assembles several use cases from generically named types. getFirebaseConfigRepository creates a ConfigMapper, ConfigParser, ConfigReader, ConfigConverter, ConfigDecoder and JsonConfigParser and passes them positionally into FirebaseConfigRepository, after the cached FirebaseConfigDataStore. Nothing in those names says what config each one maps, so the only way to check the order is to read the repository's constructor. The same vagueness applies to MetaHolder, which wraps an index and a payload in getWeatherUseCase, getConfigUseCase, getPurchaseUseCase and the time-settings builder, and takes four arguments in the scene setup. It also applies to WeatherSettingsUseCase and CurrentSceneAccessibilityStatusUseCase.

Those types now carry descriptive names, and this file has to follow. The holder becomes ObjectHolder. The weather use case becomes EffectiveWeatherSourceProviderImpl, since what it yields is the weather source in effect, built from the settings repository and a ProgressBarHelper over Firebase config and purchase status. The purchase use case becomes GetCurrentSceneAccessibilityStatusUseCase. The six mappers become AdConfigMapper, SoftUpdateConfigMapper, ScenesConfigMapper, BuyProButtonConfigMapper, SceneDownloadUrlsMapper and UserReportConfigMapper, in the slots the old ones held. Wherever a type is spelled out (local declarations, return types, constructor calls), it has to change.

I am changing only the type names and leaving the local variable names alone. That leaves configParser holding a SoftUpdateConfigMapper and jsonConfigParser holding a UserReportConfigMapper, which reads oddly. Renaming locals as well would touch more lines and invite a slip in the positional argument list of FirebaseConfigRepository, where order is all that ties each mapper to its role. Keeping the locals means the argument list stays character-for-character the same, so the wiring visibly does not move. A follow-up can tidy the local names once the types have settled. I also leave the JsonCodec fetch and its checkNotNullParameter call as they are, even though json is not passed on. This is meant to be a rename, not a cleanup.

The edge worth care is the mapper order. The old six names map one-to-one onto the new six, and the new type for each position has to match what the repository expects there. Otherwise it either fails to compile or, if two slots share a supertype, quietly swaps two configs. The other spot is getPurchaseUseCase. It is called twice in the scene graph, once for LwpSettingsStreamUseCase and once for MultiDelegate, and both locals have to take the new type. getWeatherInteractor's local for the weather use case needs the same treatment. The ObjectHolder indices (17, 18, 19, 20, 21 and the four-argument form) keep their exact arguments.

Other callers of these types elsewhere in the project probably need the same renames. Any module referencing getWeatherUseCase or getPurchaseUseCase by return type must follow too. I will search for the old names once this file compiles. The mappers probably lean on small helpers such as the collection-size utility to size their result lists, but that does not affect the wiring here.

A test should build the provider and assert that getFirebaseConfigRepository returns a repository whose mappers sit in the expected roles. Ad, soft update, scenes, buy-pro button, download URLs and user report should each sit in its own position. It should also check that getWeatherUseCase and getPurchaseUseCase return instances of the renamed types. Finally, a smoke test resolving the scene graph would confirm that LwpSettingsStreamUseCase and GetLwpConfigUseCase still receive a working accessibility-status use case.